The config cache and the code around it keep remote configuration entries in a type called EventRecord. Each one holds a key, a raw value, parsed JSON, a priority-like size and a timestamp. The name suggests event or analytics data, not configuration. Readers of the cache, the fetcher and the database query task keep misreading what these objects are and where they come from. I want config entries to have their own type whose name says it is a configuration record, used everywhere the cache stores, loads, saves or returns them. Caching, lookup and persistence must behave exactly as they do today.

Today ConfigCache keeps a ConcurrentHashMap from key to EventRecord, plus a separate map of stale keys. getConfig returns an EventRecord. getValue, getIntValue, getText, getFlag and the percent lookup all read fields off that object: value, json and size. loadConfig wraps a RecordQueryTask in a FutureTask<EventRecord>, posts it to WorkerThread, and waits at most five seconds. If the result is non-null, it stores it and marks the key as not stale. On the write side, saveAsync, saveConfigs and the static saveConfigsFor all take an ArrayList<EventRecord>, and each record is written in one transaction that updates the row when the key already exists. Nothing in this flow involves events. Only names such as EventRecord, EventDbHelper and mergeEventConfig say otherwise.

So this is a naming problem, not a behaviour problem. The cache, ConfigFetcher's store helpers (storeFullEntry, storeSwitchEntry, storeEntryWithType, storeItems, mergeEventConfig) and RecordQueryTask.query all build or consume this object as a config row. Keeping the event name makes every signature misleading. It also risks someone reusing the class for real event data, or assuming the two share a lifecycle.

I could leave EventRecord alone and add comments, but the signatures would still say the wrong thing. I could also add a config-named subclass of EventRecord. That keeps the old name reachable, leaves the map and FutureTask generics ambiguous, and invites mixing the two. A straight rename of every use in the config path is cleaner. It touches only declarations, constructor calls and generic arguments, so field access stays the same: key, value, json, size and timestamp keep their meaning. One thing I still need to check is whether EventRecord is used anywhere outside this config path for actual event data. If it is, it has to stay for those callers. If not, it can go once nothing references it.

The edge cases come from the unchecked plumbing. RecordQueryTask implements a raw Callable, so FutureTask<ConfigRecord> relies on query() returning the new type. If call() still produced the old type somewhere, the compiler would not catch it, and the failure would show up later as a ClassCastException when loadConfig assigns the FutureTask's result to a ConfigRecord. I also want the null paths unchanged: getConfig returns null for an empty key, getValue and getText return "" on a miss, getIntValue returns 0, getFlag defaults to false, and a timed-out query leaves the cache untouched.

Beyond this class, everything that carries these records has to switch together. That includes RecordQueryTask.query and the object it builds from the cursor, the fetcher's lists and its cache lookups in the freshness check and the merge path, and the task that saveAsync posts. RecordFlushTask probably takes the list in its constructor and forwards it to saveConfigsFor, so its signature needs a look too. Any other callers of getConfig or saveConfigsFor need the same treatment.

Beyond a clean compile, a test should pin down the round trip. Save a record with key, value, json, size and timestamp through saveConfigsFor. Mark the key stale or clear the in-memory map, then load it back through getConfig, and check that every field matches. It should also check the miss cases above, that a present key with no percent setting falls back to the record's size, and that getFlag reads a boolean out of the record's json only when the key is present.